When a story belongs to one of its owner's narratives, the story viewer gives no sign of it. It shows only the picture, the owner, the time, and the story it replies to. Users cannot tell that a story is part of a larger narrative, and they have no way from the viewer to find other narratives.

The viewer should show the title of the narrative the current story is part of. Tapping it should list more narratives, each with the name of its owner, a user or a group. Stories that are not in a narrative should look the same as they do today.

Today the view builds a header with the owner's name and a subtitle. When a story is shown, the show routine loads the photo, sets the subtitle from describe (the relative time, plus "replied to" when there is a parent story), marks the story seen, and pauses the timer. Nothing about narratives reaches the view. On the model side, StoryEntry now carries a narrativeId that is parsed from narrative_id and is 0 when there is none. That is the only hook the view has: an id, not the narrative itself.

So the view has to look the narrative up. I'll add a third TextView to the header under the subtitle, give it a stable id (R.id.story_narrative) so a test can click it, and have a showNarrative(entry) helper called alongside the subtitle update. It first hides the label, so a story without a narrative, or one that follows a story with a narrative, never shows a stale title. When narrativeId is 0 it returns. Otherwise it calls NarrativeGetById with the narrative id and entry.ownerId, because the narrative belongs to the story's owner. I could have the stories request return narratives inline, but the parsing only gives an id. Fetching on demand keeps the model unchanged beyond that one field.

The request is asynchronous, and the user may have moved on before it answers. In the success callback I check that entry is still getCurrentStory() and drop the result otherwise, so a late answer can't label the wrong story. Errors are swallowed, leaving the label hidden. A missing narrative title shouldn't disturb viewing.

The tap handler pauses the timer, so the story doesn't advance under the dialog. It then calls NarrativeGetMore for the narrative's owner and id, asking for a first page of 10, and builds the items as the title, plus " · " and the owner's name when an owner is present. A narrative's owner can be a user or a group (a negative owner id), so the label comes from Owner and I guard against null rather than assume it resolves. The list goes into an AlertDialog with the string story_more_narratives as its title. Its dismiss listener calls onResume() so the timer restarts. If the request fails I show a toast and don't open a dialog. One thing I still need to check: the failure path leaves the timer paused, and that may need a resume too. New strings are needed: story_narrative with a placeholder for the title, and story_more_narratives. I also need the id resource story_narrative.

Whether the StoryEntry parcel round-trip still works matters because saved state goes through it. narrativeId is written last and read last, so it lines up with the existing order.

The test should set up a user-owned narrative "Trip" and a group-owned narrative "Kittens" of group "Cats", plus a story with narrative_id 3 owned by that user. It should open Stories from the menu and wait until the text "Narrative: Trip" is shown. Then it clicks R.id.story_narrative, waits for the latest AlertDialog, and asserts that the first item reads "Kittens · Cats". That pins the lookup by id and owner, the label format, the group owner's name, and the separator.